The image file cache turns its cached file-info JSON back into a FileInfo through an unclear, single-letter helper call. The app should parse JSON through the readable fastjson API, as the repository services are moving to, so the code is clear and consistent.

Right now toInfoFileName hands its fileInfo string to a_2.a(fileInfo, FileInfo.class) and casts the result to FileInfo. It then builds the cache file name from FileID, width and height with a ".cach" suffix, so each size of one image gets its own file. The helper's meaning is unclear from its name. The repository services (equipment, cosmetic, complain, the HTTP connector) are all moving to the same job through com.alibaba.fastjson.JSON, so this class should not be the one place left on the old calls.

The change is to import JSON and call JSON.parseObject(fileInfo, FileInfo.class), the same call the services use for single objects. The cast can stay; it does no harm. The name-building logic does not change. Other users of the old package in files I have not touched still need a look. A test should check that a known FileInfo JSON string still gives the same "id-width-height.cach" name.